The library category view cannot be reused cleanly. Its constructor takes several opaque handler and suspend-source objects, so any screen that hosts it has to build those first. Its touch handling also assumes the interaction listener is one specific presenter class, and any other listener makes it crash.

The library fragment should be able to host a category list by passing plain pieces: a stats listener, display options, and optional per-book long-press and toggle actions that receive the book itself. It also needs a load-more request, access to the list's adapter, and touch start and end notifications from any listener.

Right now `LibraryView` keeps its RecyclerView inside a `TaggedHolder(16, this, false, rv)`. Every use has to cast `binding.secondary` back to `RecyclerView`, in `updateLayoutManager` and in the decoration handling. The constructor passes a `DelegatingHandler`, a `BackDelegate2`, two `SuspendSource`s and an `ArgBinder(this, 27)` straight into `LibraryAdapter`, and the scroll listener gets a `LibraryScrollCallback`. There are also two `kn2` fields, `pendingGroupA` and `pendingGroupB`, whose purpose is unclear. `dispatchTouchEvent` casts `interactionListener` to `LibraryListPresenter` and calls `cancelCountdown` on DOWN and `maybeShowTooltip` on UP or CANCEL. Any other implementation of `InteractionListener` would throw there.

The underlying problem is that the view's contract is expressed in helper types rather than in what the library screen actually does. The fragment is dropping its `LibraryListPresenter` onboarding and the various `LibraryViewCallback`-style types, and it becomes a `LibraryItemUpdater` itself. I want the constructor to state that contract directly. It takes a `LibraryItemUpdater statsListener` for the reading-stats card and an opaque `displayOptions`. It also takes `Function1<BookWrapper, Unit>` callbacks for long-press and toggle, and a `Function1<Boolean, Unit> loadMore` that goes to `LibraryScrollListener`. For the next page, its argument is false.

I'm choosing Kotlin function types over another bespoke interface because the fragment is Kotlin and can hand over lambdas. The adapter, though, deals in its own item type, which can be a `SelectableBookViewData` wrapper in selection mode or a bare `BookWrapper`. I'll add a small static `asBook` that unwraps the wrapper and otherwise casts. Anything else reaching it would fail the cast, so the adapter must only pass those two kinds. The two callbacks need different null handling. If there is no long-press action, I pass null to the adapter so it can tell long press is unsupported. The toggle wrapper is always non-null and does nothing when `onToggleBook` is null, because categories without bulk selection still get a toggle slot. The adapter's third new argument is null for now.

For touch, `InteractionListener` gets `onTouchStarted` and `onTouchEnded`, and the view calls them without casting. `touchActive` is still set and cleared the same way, and the event still goes on to super. I'll add an explicit default branch for clarity. I'll replace the holder with a plain `recyclerView` field and drop the `ma3.V("libraryAdapter")` null check, since the adapter is a final field assigned just above. I'll also drop the `kn2` fields. In their place goes a `scrollRequestId` counter, so that a delayed scroll superseded by a newer request can be dropped. A `getListAdapter()` accessor lets the fragment reach the adapter.

Other code has to move with this. `InteractionListener` needs the two new methods, and `LibraryScrollListener` must accept the `Function1`. `LibraryAdapter`'s constructor needs the new parameter list. Every place that builds a `LibraryView` needs updating, mainly the library fragment, and any presenter that used to be the listener probably needs reworking. The `unnamed.RtlGridLayoutManager` import goes away while the class is still used in `updateLayoutManager`. I still need to check where that class now resolves from before this compiles.

Tests should check several things. A DOWN event calls `onTouchStarted` and an UP or CANCEL calls `onTouchEnded` on a listener that is not a presenter, and a null listener is tolerated. Long-press and toggle should receive the unwrapped `BookWrapper` both for selectable wrappers and for bare books. A null `onToggleBook` should be a silent no-op. Calling `updateLayoutManager` twice should leave exactly one spacing decoration. The READ category should still get a vertical `LinearLayoutManager`.